The Epoxy model for text questions no longer compiles now that the question widget it extends exposes Kotlin properties instead of Java-style getter and setter methods. The model should build again and keep passing the question text, answer list, correctness flags, bottom-margin flag and toggle-click callback to the widget exactly as before, so quiz screens keep working.

TextQuestionModel forwards each Epoxy prop to its superclass through explicit calls such as super.setQuestion, super.setDisplayCorrectAnswers, super.setAddScrollBottomMargin, super.setAnsweredCorrectly and super.setAllAnswers, and in useProps it reads getAllAnswers() and calls super.setOnAnswerToggleClicked. With the widget now declaring these as Kotlin properties, Kotlin code probably cannot call the accessors by method name, so I switch to property assignment: super.question, super.displayCorrectAnswers, super.isAddScrollBottomMargin (the property is named with the is prefix), super.isAnsweredCorrectly, super.allAnswers, and super.onAnswerToggleClicked as a lambda. setAnswers stays a function call, now fed from the allAnswers property. I keep the super qualifier rather than dropping it because the model declares its own functions with matching names, like isAnsweredCorrectly(Boolean) and setQuestion(CharSequence), and super makes the target clear. The String conversion in setQuestion still drops spans.

Sibling models built on converted widgets need the same treatment, and AtlasArticleModel should likewise switch to isAddScrollBottomMargin. A test should check that after a bind the widget holds the given question string, flags and answers, and that tapping the answer toggle calls answerToggleClickListener, doing nothing when it is null.